The page fragments (search, library, gallery and the page view) each lean on our own small helpers for three jobs: posting UI work to the main thread, reading typed parcelable arrays back out of a saved bundle, and wiring view binding and listener registration. These helpers duplicate what the AndroidAnnotations runtime already provides, and their naming has drifted between fragments. I want every fragment to use the library's runtime helpers and one consistent set of injector and view-binding method names. Behaviour must not change: background calls still land on the main thread, and saved search results still restore.

In the search fragment, `initialize` registers itself through `InjectorHelper.registerListener`. `restoreState` reads the "mLastResponseIssues" array through `BundleUtils.getParcelableArray` as a `SearchMagazine[]`. Views are bound in `onViewChanged`. `toggleKeyboard` always hands its work to `MainThreadDispatcher.runTask` with an empty id. `notifyAdapterChanged`, `showLoading` and `hideLoading` call super directly when `ui` is true and go through the same dispatcher otherwise. The library fragment follows the same pattern. The gallery fragment is not consistent with them: it posts with `MainThreadDispatcher.post` and reads its array with `BundleUtils.getArray`.

The need is consolidation, not a bug. The project already depends on the AndroidAnnotations runtime, and it offers a UI-thread executor, a bundle helper that returns typed parcelable arrays, and a fragment builder base. So I will call those directly. I considered keeping our helpers as thin wrappers that delegate to the library. I am rejecting that, because it leaves two names for every operation and keeps the current drift alive. On our side I am also renaming the injector and view-host methods. `registerListener` becomes `register`, the `Attachable` callback `onViewChanged` becomes `bindViews`, and in the gallery `activate` becomes `replaceNotifier`, so that each name says what the method does.

A few details need care. The saved-state keys must stay exactly as written in `onSaveInstanceState`, so "mLastResponseIssues" stays unchanged. The bundle helper has to return a properly typed `SearchMagazine[]` and not a bare `Parcelable[]`, and it should probably give null when the key is absent. Otherwise `setupViews` could fail on a cast or on a missing array. `toggleKeyboard` keeps posting unconditionally even on the main thread, so its asynchronous contract stays the same. The empty task id stays as it is. The three methods guarded by `ui` keep their direct path.

Other code has to move in step. `InjectorHelper` needs `register` and `replaceNotifier`. The `Attachable` interface needs `bindViews`, and every implementer and caller has to follow. The library and gallery fragments take the same switch. The new page fragment factory builds its arguments on the library's `FragmentBuilder`. I am importing that builder here too, probably for the search fragment's own builder. After that, `BundleUtils` and `MainThreadDispatcher` still need a look for any remaining callers before they can be removed.

Tests should pin down four things. Restoring a bundle that holds saved results should yield a `SearchMagazine[]` with the same contents. A null bundle should leave `lastResults` untouched. Calling `showLoading`, `hideLoading` or `notifyAdapterChanged` from a background thread should run the super method on the main looper. `bindViews` should resolve the refresh layout, search field and recycler view before `setupViews` runs.